The ticket section adapter no longer builds because it reads and constructs `SectionManageInfoList` through a `ticketList` property. The data class names that field `ticket_list`. The adapter needs to match the model so the ticket list serializes and deserializes again and the module compiles.

`TicketSectionAdapter` writes the `ticket_list` JSON key from `value.ticketList` and passes `ticketList = ticketList` to the `SectionManageInfoList` constructor. The data class declares the property as `ticket_list`, so both places fail to resolve. I could rename the model property to camel case instead. But the model is probably used elsewhere under `ticket_list`, and sibling adapters in this batch are also being aligned to the model's snake-case names (`ticket_kind_cd`, `cd`). So I'll adapt the adapter, not the model. The local variable in `read` can keep its camel-case name; only the property access and the named argument change.

The model's element type is becoming a non-null `List<TicketList>?`. This fits the adapter, which wraps non-nullable `CouponDetailAdapter2` elements in a nullable list. I still need to check that `CouponDetailAdapter2` actually produces that element type, since the comment speaks of `MyStationDetail`. A test should round-trip a section with a populated list, with an explicit null list, and with the key absent. An absent key should read back as null, because presence isn't checked.